The new-message picker's search handling no longer lines up with the fragment and activity around it. The text watcher still calls members such as the fragment's clear button, k(), the contacts search filter and the friends name filter, which do not match the names the fragment, adapters and MessageList now use. Typing in the search field should swap the search/clear icon, hide or show the index, and filter contacts or friends. For contacts, the typed text should be able to count as a recipient when an SMS or e-mail account is available, not based on forward or share mode.

Today the watcher treats empty input (count and start both zero or below) as "show the search icon, make the button unclickable, show the index layout", and anything else as the clear icon with the index hidden. Clickability is the state flag, so each swap runs once per transition. For the contacts source it passes filterListener only in forward or share mode. For friends it passes the listener only when the input is empty, and otherwise runs the filter without it. The logic is fine. The problem is that most members it touches are named differently from what the rest of the picker uses. The fragment now works through getActivity(), its views are ui.searchButton and ui.searchEdit, the contacts adapter exposes contactFilter(), and the friends adapter exposes getAccountFilter().filterAccounts.

I'll keep the structure and the icon and index behaviour exactly as they are, and only point the calls at the current names. The one change in meaning is the contacts branch. Whether the listener is passed should follow MessageList.isServiceLoaded() or hasPendingUpdate(). These probably mean an SMS or e-mail account can take a typed recipient, and the comment should say that. Both branches call the same filter with the listener, so I keep them as separate ifs like the old code rather than merging them. FilterCompleteListener and AccountItemClickListener2 need the same renames, for example getWriteMessageLayout, contactsList and refreshAdapters. The fragment also needs a place to type in a recipient that was handed over before its view existed. It has to do this after the watcher is attached, so the watcher filters for it.

A test should check three things. Clearing the text brings back the search icon and a visible index exactly once. In the contacts source with the service loaded, typing "+4912345" gets through to the listener and shows the write-message bar with a count of 1. In the friends list, an empty query still triggers header and section recomputation.